When the religions sync (deities and communities) gets no answer, the splash screen hangs. The loader stays up, nothing is said, and the app never moves on. A body that is a JSON object but lacks "DeityList" or "CommunityList" crashes the app instead of carrying on. Later syncs also ask for changes since the latest event date rather than the latest deity/community date, so updates can be missed or fetched again. A failed fetch should behave like a lost connection: close the loader, show the message and, on the splash screen, close it. A partial body should store what it can and continue as usual.

In onPostExecute everything hangs off `if(result != null)`. Inside it, the body is parsed into rootJsonObject. If that parse fails, the inner else dismisses the dialog, shows error_no_internet_connection and, when the caller is "SplashActivity", finishes the activity. A null result skips all of this. doInBackground leaves result null on any exception, so a failed request leaves the progress dialog open with no toast and no navigation, and the splash screen just sits there.

The second problem sits in the success path. Both getJSONArray calls catch JSONException and leave their array null, but the two for loops then call `detailsListArray.length()` and `communityListArray.length()` with no check. A body like "{}" parses as an object and then throws a NullPointerException on the main thread. The third problem is in doInBackground. The guard checks `getLatestUpdatedDeityCommunityDate() != null`, but the value it then uses comes from `getLatestUpdatedEventDate()`. The URL therefore carries the event stamp and not the deity/community one. That is just the wrong getter, and I will make it match the guard.

I could add an else to the outer null check and repeat the toast and finish there. That would give two copies of the failure path that can drift apart. I would rather treat "no answer" and "not a JSON object" as one case. I will declare rootJsonObject before the try, parse only when result is non-null, and branch once on `rootJsonObject != null`. The existing lost-connection branch then covers both causes unchanged: dismiss, toast, and finish on the splash screen (where mContext must be an Activity for the cast). The comment in doInBackground that calls a null result "do nothing" has to say it is now handled as a lost connection.

For missing lists I will add `array != null &&` to each loop condition rather than bail out. A body without deities or communities is still a valid reply, so the navigation that follows should still run. On the first splash run it hands off to IsAddPurchasedAysncTask and leaves the dialog open. On later splash runs it dismisses and goes home, and anywhere else it only dismisses. The per-entry rule stays as it is: a bad entry is skipped by its own try, and the rest are still stored through addDeity and addCommunity.

The same URL is built in UpdatesIntentService with the same wrong getter, so it needs the same one-word fix or the background path will keep asking with the event stamp. The events task that runs before this one in the chain should also report its own failure instead of returning a body it could not parse, so the splash chain fails cleanly at either step. GetTimeZoneAsncTask has the same unchecked-array pattern for "TimeZoneListDeatils" and should get the same guard so its loader closes.

Tests should cover four cases. First, when the "Religions/" request returns nothing during get-started, the latest toast is error_no_internet_connection and the splash is finishing. Second, a "{}" reply still ends with an intent to CalenderActivity, which proves the null arrays no longer crash. Third, a later sync sends the stored deity/community stamp in the URL, with colons turned into underscores and spaces into %20, and not the event stamp. Fourth, on the events side, a failed events fetch shows error_no_network, finishes the splash and starts no activity.